UsePropertyTask's constructor parameters and the local map in doInBackground have meaningless names like paramUserGoodsRepository, paramInt and localTreeMap. The code is hard to read and review as a result. Use names that say what each value is, with no change in behaviour. Sibling tasks in the same package need the same cleanup.

UsePropertyTask takes a UserGoodsRepository, an int and a ServiceCallback, and stores them in owner, propId and callback. The parameter names carry no meaning, so a reader has to follow the assignments to learn what the int is. In doInBackground, the request map is called localTreeMap. It holds only "ddcard" mapped to propId and is sent to "Gifts.useProperty" with a 10000 timeout. I'm renaming the parameters to match the fields they fill, and the map to params. Once the parameters share the field names, every assignment needs the explicit this. prefix. These assignments already have it, so nothing resolves differently.

This is a pure rename. Request keys, method name, timeout, mode, log text and the errorCode handling all stay exactly as they are. The same treatment applies to PropListTask, PaymentRecordTask, CacheImageTask and PhotoUploadTask, so the repository's tasks read consistently. No new behaviour needs a test. At most, existing tests should confirm that the params sent for Gifts.useProperty are unchanged.